Running /night without the essentials.night permission does nothing, so the player gets no feedback at all. Meanwhile, a permitted player who adds arguments is told they lack permission, which is wrong. Players without the permission should see the "do not have permissions" message, and /day has the same problem.

In night's onCommand, the "You do not have permissions" message sits in the else of the args.length == 0 check. That else is inside the hasPermission("essentials.night") block. A player who holds the permission but passes arguments is told they lack permission. A player without the permission falls straight through to return true with no message. The comment above the check ("Without the permission, nothing is sent back") describes that silent behaviour. The cause is simply that the else is attached to the wrong if.

I am moving the else so that it pairs with the permission check and dropping the now-false comment. Permitted players with arguments then get no reply. I'm leaving that as it is rather than inventing a usage message. The day command has the identical mistake and needs the same correction. A test should check three cases: an unpermitted player gets the denial message and the time stays unchanged; a permitted player with no args sets "world" to 20000; and a permitted player with args no longer sees the denial.